When a signed-in user's session ends on the server side, the chat screen should treat them as not signed in. It should not ask for the credit balance, Kai's boot data or the chat list, because those need a session. Today only the plain signed-out state counts as a guest here.

Right now `isGuest()` in ChatViewModel checks one thing: whether the container's session state is exactly `AuthState.SIGNED_OUT`. AppContainer's 401 handler is about to stop resetting a signed-in session to SIGNED_OUT. It will set it to the new `Connecting` state instead, so the app can tell the user the session ended and offer a way back in. After that change, `isGuest()` would return false for an ended session. `creditBalance` would then go through `Loaders.launchLoadable` and fire a request that needs a session, which would probably just hit another 401.

The fix is to widen the check so that `Connecting` also counts as a guest. I could test for the `Disconnected` interface instead, but `Connecting` is an `AuthState` and not `Disconnected`, so that would miss it. Comparing identity against both values is the direct way. Because of the safe call, the state can be null; then `let` still runs, and null matches neither value. A test should check that `isGuest()` is true for both SIGNED_OUT and Connecting, and false for a signed-in state.